CategoryMapper still checks nulls through a NullChecks helper, while the rest of the codebase uses the standard Kotlin Intrinsics checks. This leaves one file off the shared null-check convention. CategoryMapper should use the same checks as the other files, and its behaviour should stay the same: a null categories list or a null category id still fails with the same names.

CategoryMapper makes three null checks through NullChecks. The constructor calls checkNotNullParameter on categories. addCategory calls checkNotNullValue on dto.getId() under the name "dto.id", and the comment there says a category without an id throws. Inside the flatten loop, checkNotNullValue runs on subCategory. The other classes around it, such as NearbyPlacesVM, the view holders and Session, already call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I am switching this file to those calls and adding the kotlin.jvm.internal.Intrinsics import. The argument names stay "categories", "dto.id" and "subCategory", so the failure messages keep naming the same thing.

The parameter check maps straight to checkNotNullParameter. The two value checks map to checkNotNullExpressionValue, because these are expression results, not parameters. I'm leaving the constructor's comment and the aliasing of the caller's list alone. Whether NullChecks still has other callers needs a look before anyone considers removing it. A test should cover three cases: a null list passed to the constructor, a DTO with a null id passed to addCategory, and a null entry in a subcategory list during flatten. The first two should still throw and name the same argument, while the third throws at subCategory.getName() before the check runs.